Several test helpers each carry their own copy of the same loop: they take the services the app asked to start, create each service once, and hand it every start intent, the way the phone would. The copies have already drifted. Some key their maps by class and some by class name, and some run the main looper before checking for starts while the settings-screen helper does not. I want one shared way for tests to follow the app's service starts, so every test sees the same phone behaviour and a fix only has to be made once.

Today `SettingsScreen.followStarts` drains `shadowOf(app).getNextStartedService()` itself. It skips any intent whose component is missing or belongs to another package. It loads the class as a `Service` and keeps one `ServiceController` per class name, building and creating the controller on first sight. It then calls `withIntent(i).startCommand(0, 1)` and idles the main looper after each start. `Host.idle`, `SettingsScreenTest.idle` and `BackendScreen.idle` do the same. The last two key by `Class` rather than by name, which works the same way in practice. `Host` also holds its map statically and clears it when the application instance changes.

I'm moving this into a single public class, `AppServices`, in the app's test package. Each user keeps an instance, and `follow(app)` does the work. I'm keeping it as an instance rather than a static utility because the map of live controllers is per-test state. `Host` can keep that state by making a fresh `AppServices` whenever `servicesApp` changes, in place of `services.clear()`. Keying by class name is enough, since every intent's class comes from `Class.forName`.

One difference matters. `follow` idles the main looper before it drains the started services, as `Host` and the test classes already did. `followStarts` did not do that. Its callers will now run pending main-looper work first. That is probably harmless and probably catches starts that were posted but not yet issued, but the places that call `followStarts` still need a look. After the change, the unused imports of `Service`, `ServiceController`, `HashMap` and `Map` (and `Intent` where nothing else uses it) go away in each file. The other files that change alongside may hold more copies, and I should check them. The existing screen and assistant tests are the check. A service started twice should get one `create` and two start commands, and intents for other packages should be ignored.